Several views and activities still cast every findViewById result to its view type, for example the toolbar, layouts, text views and spinner in LessonDetailActivity's onCreate. These casts are redundant with the generic lookup, they trigger IDE warnings, and they make each line noisier than it needs to be. Remove the redundant casts across these classes without changing behaviour.

In onCreate, LessonDetailActivity casts each lookup explicitly: toolbar to Toolbar, the six llLearning through llListening fields to LinearLayout, tvLessonName to TextView, and lessonSpinner to Spinner. tvLessonDesc and sliderView are already assigned without a cast, so the file mixes both styles. Since findViewById is probably generic here (the uncast assignments already compile), the target type is inferred from the field, and the casts add nothing. Dropping them leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, so the cast gives no extra protection. I'm keeping the this. qualifier where it already exists. It's harmless, and changing it would be a style edit beyond this cleanup.

The same cleanup applies to MoreSettingsActivity, DictionarySettingRowView, FolderDetailView and DefinitionItemView, including the view.findViewById calls on inflated layouts. Each field's declared type needs a quick check: a field declared as a supertype such as View would still compile, but if a later line relies on the narrower type, the build catches it. That makes a successful compile the main check. No new test logic is needed. A UI or instrumentation test that opens LessonDetailActivity and touches the spinner and toolbar would confirm that nothing regressed.